When the server's questionnaire topic ids are ordinary record ids rather than 1 to n, submitting fails or mis-tracks which questions are answered. Answered-state should follow each question's position in the list the server sends, whatever its id, so every fully answered questionnaire submits.

The submit loop walks the adapter's list. A row of type "0" is a question, and its getTytopicid is stored in typeId. Each answer row that follows, if its topic id matches and isTyChooses is true, appends its answer id to tyAnswerIds. It then flips commits[typeId - 1] to true. That works only if the ids run 1, 2, 3 in server order. With an id like 101, the remove and add on commits are probably out of bounds. With other id gaps, the wrong flag gets set and the "all answered" check misfires. The fix is to count question rows as they are seen, starting at -1 and incrementing on each type "0" row, and to use that count as the commits index. The id stays only for matching answers to their question.

A second submit handler has the same indexing, tycount - 1, and needs the same change. A test should shift every question id by 100, along with its answers' tytopicid, then answer one option per question, submit, and pin the stored tyAnswerIds string.